The entry points of DynamicScreenBottomSheetContent, and the code across the package, check for null arguments through zzde.write and several other helpers with unclear names. The wanted outcome is one standard, recognisable non-null parameter check everywhere, so that a reader can tell what each call does and a null argument fails the same way in every place.

At the top of DynamicScreenBottomSheetContent, both dynamicScreenState and onBackToHome go through zzde.write(x, ""). That name says nothing about a null check. Elsewhere the same job is done by NullChecks.checkParameter, NullChecks.write and Checks.write, so readers have to look up several helpers to confirm they do the same thing. I am replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the helper Kotlin's own parameter checks call. It makes the intent obvious. I keep the empty "" message argument so the call shape stays the same.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. I leave the composer handling and the dirty-flag logic alone. Other files get the same swap, and OnBillActionRequest also drops its o.NullChecks import. I still need to check whether zzde.write, NullChecks and Checks have other callers before touching them. A test should pass null for each parameter and expect a NullPointerException before startRestartGroup runs, and check that non-null arguments still render normally.